RoleRevealAction and several callbacks in MainScreen implement interfaces with unclear names (um0, jn0) and unclear method names (a, g, b). The code is hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types and their usual invoke entry point, and the result tests should call them that way.

RoleRevealAction implements um0 and exposes its branch logic through a(). In the action, a state of 0 clears the game and goes home, 1 builds a new round and opens role_reveal, and any other value returns to game_setup. MainScreen passes it around as a method reference to a and builds an anonymous jn0 with g(from, to) for movePlayer. Those names say nothing about their role. I want RoleRevealAction to implement kotlin.jvm.functions.Function0 with invoke(), and the move-player callback to be a Function2. I am choosing the real Kotlin types rather than renaming the unclear ones in place, because the Compose-side code probably expects Function types anyway. The cast in the FLAG_SECURE lambda switches to Function0 as well. The other call sites move to invoke, including the RoundScreen .b call and the ActionRunner reference.

Behaviour should not change, only the entry point. ResultTest already pins the flows through a(), so I only retarget those calls to invoke(). The test should still check that state 1 lands on role_reveal with the round REVEALING and the counters kept, and that state 0 goes home and nulls the session.